The home slider's page listener doesn't implement ViewPager's real page-change interface. It uses opaque names (j_2, a, b, c) and calls adapter.getPages(). Because of that, the page indicator dots never follow the selected banner page. The listener should implement ViewPager.OnPageChangeListener with its standard callbacks, so that every page selection rebuilds HomeFragment's indicator row for that position.

PageChangeListener claims to implement ViewPager.j_2 and overrides a, b and c. None of these are ViewPager's actual callbacks, so the pager can't register it as an OnPageChangeListener. The fix is to implement ViewPager.OnPageChangeListener. I map a to onPageScrolled, since its signature (int, float, int) matches. I map b to onPageScrollStateChanged and c to onPageSelected. The two scroll callbacks stay empty. The page count has to come from the adapter's getCount(), which is the standard PagerAdapter method, not getPages(). I also fix the header comment and the Javadoc so they describe the real callbacks. Renaming within the listener alone is enough, because HomeFragment.buildPageIndicator keeps its name and getCount() is the standard PagerAdapter method.

The same mismatch probably exists elsewhere. PageSelectedListener and HomeFragment2 also need getCount() and the real Fragment lifecycle names, and those get renamed alongside. A test should swipe or set the promo pager's current item and assert that only the dot at the selected position uses active_dot, and that the dot count equals the adapter's getCount().